The comment detail screen, and the helpers that create view models for activities and fragments, cast values to types they already have. The presenter is cast to ChildCommentPage, the adapter to CommentListAdapter, and the activity or fragment to LoadView. These casts trigger "no cast needed" warnings and suggest the types are looser than they are. I want them gone so the code reads as cleanly typed. Nothing should change for users: reply counts, like toggling, deleting and the comment popup must behave exactly as before.

CommentDetailFragment extends BaseListFragment, parameterised with ItemCommentBean and ChildCommentPage. Still, every time it touches the presenter or adapter it casts first: `presenter as ChildCommentPage` when syncing comment_num from getPageData().total, and `adapter as CommentListAdapter` when reading data[position], calling removeItem after a delete, and calling toggleLike after a like. The base class's generics probably already give `presenter` and `adapter` those concrete types. That would make the casts dead weight. In the two click callbacks, `adapter` may be a callback parameter rather than the fragment's property, so I still need to check its declared type. The bean's uid has to resolve without the cast.

The view-model helpers have the same pattern. They pass `activity as LoadView` and `fragment as LoadView` to BaseViewModelLazy. BaseActivity and BaseFragment probably implement LoadView already, so I can pass them directly, and the `view.LoadView` import becomes unused. I'm removing the casts rather than loosening the base signatures. The generic parameters already carry the information, and widening types would only move the casts around.

A cast that compiles away carries no runtime check worth keeping. If the static type already matches, the cast never fails, so behaviour stays the same. If any of these turns out not to compile without its cast, the type assumption is wrong, and I should fix that instead of restoring the cast. The null case is unchanged: comment is still null-safe, and the event still carries null before the detail loads. Tests should confirm that the reply count syncs after a load, that a delete removes the row and decrements comment_num, and that likes toggle.